System chat messages are dispatched on their numeric "type" field, and that number is written as a bare literal everywhere it is checked: in the IM message replayer, the live chat room client, the playback activity and the live fragment's adapter. Nothing ties 4, 11 or 14 to their meaning, so it is easy to get a value wrong or to let the places that must agree drift apart. The type values should have one shared, named definition that every dispatcher uses. Behaviour must not change, including types 11 and 14 both being parsed as light messages with sysType 11.

In ImMessagePlayer the replay path parses each message with fastjson, reads the integer "type" and switches on the raw values 4, 5, 6, 7, 8, 10, 11, 12, 13 and 14. Each case calls the matching ChatMsgParser method and then listener.onSend with the parsed object and the original type. Any other value goes to the default branch and is ignored. The same numbers appear in ChatRoomClientImpl, in LivePlaybackActivity.dealSysMsg and in the sysType checks in BaseLiveFragment. The only thing keeping these sites in agreement is that each one repeats the same literals, and only scattered comments say what some of them mean.

My plan is to introduce a single ChatSysMsgType holder of int constants in the chat entity package and use those names at every site. Constants suit this better than an enum. Java switch labels need compile-time constants, the values come straight off the wire as ints, and ChatMsg.getSysType() already returns an int. An enum would force a lookup on every message and would have to handle unknown values, and the goal here is naming, not a change of model. The holder also needs names for the values used only in the other files, such as -2, -1 and 1, 2, 3, 15 to 18.

The subtle case is 14. It has to be parsed with sysType 11 (SYSTEM_MESSAGE_XU_YUAN_DENG) while still being reported to the listener as 14. In the replayer I keep type as the second argument to onSend and pass the XU_YUAN_DENG constant to parseLightMsg. Swapping in the XU_YUAN_DENG2 name there would change what downstream code sees. The existing comment about 14 still holds. Types 12 and 13 keep passing the raw type into parseWinMsg. Because every value stays distinct, no duplicate case labels can appear.

ChatRoomClientImpl, LivePlaybackActivity (both dealSysMsg and the gift check on getSysType) and BaseLiveFragment (the -2 entrance check and the view-type switch) get the same substitution. Other switches on these values probably exist elsewhere and still need a look. A test should replay one JSON message per type and check which parser ran, the sysType on the result and the type passed to onSend. It should assert that 14 gives a light message with sysType 11 reported as 14, and that a type such as 9 produces no callback. A small test should also pin each constant's numeric value.